Subclasses of FilterViewModel read and assign the applied filters as a `strippedFilterInfo` property, but the class only offers the `createStrippedFilter()` and `setStrippedFilterInfo(...)` functions. That code does not build. Property reads and writes should behave exactly like those two functions.

Today FilterViewModel exposes the applied filters only through functions. `createStrippedFilter()` builds a `SearchData.StrippedFilterInfo` from the current state. `setStrippedFilterInfo(info)` stores `info?.filterKey ?: ""` as the current filter key, clears `_currentlyAppliedFilters`, then refills from the info. Subclasses use the property form, so they need a `strippedFilterInfo` property on this open class.

A backing field would be wrong. It would hold its own copy of state that can drift from `_currentFilterListKey` and the applied filters. So the getter delegates to `createStrippedFilter()` and the setter delegates to `setStrippedFilterInfo`, which keeps one source of truth.

Renaming or removing the existing function would break its current callers, so it has to stay. That causes a problem: the property's default JVM setter would be `setStrippedFilterInfo(StrippedFilterInfo)`, which clashes with the existing function. I give the setter its own `@JvmName`. I rename the getter too, so both accessors are clearly separate from the function names.

A test should check a round trip: assign an info, then read the property back and get the same filter key and filters. It should also check that assigning null behaves like calling `setStrippedFilterInfo(null)`, with an empty key and the applied filters cleared.